When trips are uploaded over FTP, the remote "movings" files are deleted when the last file arrives, before that file has been parsed. If the last file, or any earlier file in the same load, turns out to be malformed JSON, the source data is already gone from the server and cannot be fetched again. A parse error on an earlier file also closes the FTP connection in the middle of the load. The remote files should be removed only after every file in the load has parsed successfully.

Right now the download callback checks isLast first. On the last file it calls ftpService.deleteFilesFtp for "movings" and then disconnectFtp, and only after that does it run Gson over the JSON and pass the result to responseHandler. The existing comment says outright that this cleanup runs even if the parse fails. The JsonSyntaxException branch also calls disconnectFtp on every file, not just the last one, so one malformed file in the middle closes the connection while later files may still be coming.

I'll move the cleanup so it runs after the parse and after responseHandler.handle, and I'll keep a field that records whether every file in this load parsed. The catch branch clears that field and disconnects only when the failing file is the last one. A single flag is enough because the composition is probably used for one load at a time. If it turns out to be reused across loads, the flag will need a reset, and that needs a look. Another option is to delete each file as soon as it parses. That would leave the server partly cleaned up after a failure, so I'd rather delete all or nothing. There is one edge case to keep in mind: responseHandler.handle runs inside the try, so a non-parse exception thrown from it would skip both the delete and the disconnect.

The test should check that the movings directory is empty after a successful upload. Since deletion now happens after the handler finishes, the test has to wait for the load block to hide and for the directory to empty, not assert emptiness afterward.